On the goods list screen that supports pull-to-refresh and load-more, a failed load-more request calls the refresh-finish path instead of ending the load-more spinner. It also leaves the page counter advanced, so the failed page is skipped next time. A late response that arrives after the user refreshes back to page 1 can also be appended to the fresh list. Paging should stay consistent when requests fail or overlap.

Right now the callback reads the field `pageNum` when the response arrives, not the value that was sent with the request. The counter is probably incremented or reset to 1 by the refresh and load-more handlers. A response can therefore be judged against a page number that has changed since it was sent. A page-1 refresh that lands while a load-more is in flight could be mistaken for a later page, or a stale later page could be appended after a reset. The error branch always calls `finishRefresh(false)`, even when a load-more failed. That probably leaves the footer spinning, and `pageNum` keeps the increment for a page that never loaded.

I'll capture the page in a final local `page` right after building the params and branch on it. Page 1 keeps its current handling. A later page whose number no longer equals `pageNum` is stale: I only call `finishLoadMore()` and drop its data. On error, page 1 still calls `finishRefresh(false)`. A later page calls `finishLoadMore(false)`, and decrements `pageNum` only if it still matches `page`, so a reset that happened meanwhile isn't undone.

Tests should cover three cases. A failed load-more must retry the same page. A load-more response that arrives after a refresh must not be appended. A refresh failure must still call `finishRefresh(false)`.